The washing-demand fragment compiles with raw-type and redundant-syntax warnings that clutter the build and hide real problems. It uses a raw ArrayList for the fault-description list, assigns a Gson result to a raw List, wraps constructor calls in needless parentheses, and declares the request parameter map on one line only to assign it on the next. I want this code tidied so it compiles cleanly and reads naturally, in step with the same cleanup in the sibling fragments. Runtime behaviour must not change: the IDs, the serialized repair_describe, the requests and the UI states must all stay the same.

Right now faultDescList is created with a raw `new ArrayList()` and stored in a `List<FaultDescBean>` field. That compiles, but it raises an unchecked warning. Later in the file, the saved repair_describe string is parsed with Gson and a TypeToken for `List<FaultDescBean>`, yet the result goes into a plain raw `List beans`. The parse already carries the exact element type, and the raw declaration throws it away. Elsewhere, every Gson use is written as `(new Gson()).toJson(...)` or `(new Gson()).fromJson(...)`. In requestServices, the `LinkedHashMap<String, String> param` is declared bare and assigned on the next line. None of this is a bug, but it is noise, and the raw types are what the compiler flags.

My fix is purely syntactic. I'll use the diamond for faultDescList and type `beans` as `List<FaultDescBean>`. The Gson overload that takes a Type returns a generic T, so the assignment is checked with no cast. I'll drop the redundant parentheses around `new Gson()` and around `new Date().getTime()`, and I'll merge the param declaration with its initialisation. I could add `@SuppressWarnings` or explicit casts instead, but that would hide the warnings rather than remove their cause. The type information is already there in the code, so using it is the honest fix.

The edge case I need to think about is the ID in addFaultDesc. It is `String.valueOf(new Date().getTime() / 1000)`. Member access binds tighter than division, so removing the parentheses around `new Date().getTime()` leaves the value exactly the same. The ID is still whole seconds, and two entries added in the same second still share one. The comment above the method describes that, and I'm not changing it. In the restore path, Gson returns null for an empty string, and the existing condition tests `TextUtils.isEmpty(describe_str)` before `beans.size()`. Typing the variable doesn't touch that ordering, so the short-circuit still guards the null case. I won't reorder those checks as part of this cleanup.

The repair_describe contract also stays as it is. Every add reserializes the whole faultDescList, and the "0" branch of the clean event does the same. So repair_describe keeps mirroring the list, and only the spelling of `new Gson()` changes. The services request still sends `channel_id` "2" to the same URL with caching off. It still parses into WashingServiceBean only when the code is "200".

The same pattern shows up in the sibling fragments, so I'm cleaning them up together to keep the style consistent. WashingPackageFragment gets the diamond on serviceCommods, the Gson parentheses and the merged param declaration. EditUserInfoFragment has the `split(((":")))` nesting and a `.toString()` on a String returned by `toJson`. CustomerDemandFragment has a parenthesised fromJson chain. ManualInputFragment and ScanLicenseFragment have single-use temporaries in their text watchers that can be inlined. Every one of these is a change in form only, with no behavioural edits mixed in.

A test should show that nothing changed. Adding a description should put the entry at index 0 with an ID equal to the current epoch seconds. Adding two within one second should give both the same ID. After each add and after a "0" clean event, repair_describe should equal the Gson serialization of the list. Restoring from an empty repair_describe should show the empty view without throwing. Restoring from a non-empty JSON array should give typed FaultDescBean elements. Beyond that, a clean compile with no raw-type warnings in these files is the main check.